The personnel entry tests never touch the supplier field on the worker entry screen. Typing part of a supplier's name in that field should open a drop-down of matching suppliers. Picking one should fill the field and close the drop-down, and the daily employee record that gets saved should carry that supplier's id. Today nothing checks this, so a broken supplier lookup, or a submit that drops the supplier, would go unnoticed. We want test coverage for searching for, picking and saving a supplier.

The existing entry-flow test in PersonnelEntryTest opens PeopleInputActivityV2 through entryForTheFirstEmployer(). It fills in the name and ID number, taps csbSubmit and checks that a dailyEmployees record exists with taskId "t1". The supplier field, tvGys, is never used, so the test says nothing about the autocomplete drop-down or about supplierId reaching the backend.

I'll write one helper that both a new focused test and the existing submit test can call. It settles the UI first, because the field may appear only after data loads, and asserts that tvGys is shown. Then it types "老王" and takes the latest PopupWindow from the application shadow. The suggestions probably arrive asynchronously from the test backend, so it waits until "老王劳务队" appears in the popup's content view instead of asserting at once. It taps the parent of that text, on the guess that the row view holds the click listener rather than the TextView. That guess needs checking against the adapter. Finally it asserts that the popup has closed. I'd rather drive the real popup than call setText directly, because setText would skip the very lookup I want to cover. That needs View and PopupWindow imports.

The new test checks that the field holds the full supplier name after the pick. In the submit test I pick the supplier before tapping submit and add an assertion that the saved worker's supplierId is "s1". The backend fixture probably maps "老王劳务队" to "s1", and I should confirm that. Together these pin down the whole path from search through selection to persistence.